When a user taps the video task (type 104) on the task wall, the click goes through the wall page's own link, and the video screen should end up loading the ad platform's video page with the user's token and the task parameters. Today nothing confirms this. The check hand-builds the link and inspects only the intent, not what the video screen actually loads. That is the address users see, so it is the one that needs proving.

The current test for task 104 fires a hand-written SGTaskReportOnClick command, with `utoken` and an encoded `url` in a form I picked myself. It then asserts that the `video_url` extra on the started intent already begins with the video endpoint plus `?utoken=…&params=`. That only shows the activity copes with my idea of the link. The wall page's script builds its own link from `var video='…'` followed by query parameters, and takes the token from its address fragment, so the two can drift apart without the test noticing. It also stops at the intent, while what the user sees is the URL that VideoWebview finally loads.

I'll make the test drive the same input the page produces. It fetches the page at `web.getLastLoadedUrl()`, cuts out the literal between `var video='` and `'+new URLSearchParams`, and appends the `token` query parameter from the fragment of the loaded URL. This assumes the page keeps that exact script shape, and the substring cut is fragile if it changes, which is acceptable for a test. Rather than trusting the `video_url` extra, I'll build VideoWebview from the started intent and read the last loaded URL of `R.id.video_webview`. Where the full address gets assembled, in the activity or in VideoWebview, still needs a look. The assertions to keep are the target class, DURATION_H5, and a final URL that starts with the endpoint, the user's token and `&params=`.